The ItemTouchHelper callback that handles dragging pages and menu items to reorder them is named LanguageSelectDialog. Its listener interface is called Companion. Neither name says what the code does, so every drag grid reads wrongly. Give the class and the interface names that describe drag-to-reorder, and keep behaviour unchanged.

Right now the class in app.analytics that extends ItemTouchHelper.Callback is called LanguageSelectDialog. It has nothing to do with dialogs or languages. Its nested interface Companion, with a single onMove(fromIndex, toIndex), reads like a Kotlin companion object. MultipleImageVm says it implements LanguageSelectDialog.Companion, which hides that it is a move listener. MultipleImageOcrFragment makes it worse by importing the class under the alias ImageLayoutManager and naming the instance layoutManager. I'm renaming the class to ItemDragCallback and the interface to OnItemMoveListener. This is a pure rename: fields, the constructor and HideHintRunnable keep their shape.

Every reference has to follow. That means MultipleImageVm and its doc comment, HomeMenuManagerVm, PageSelectAdapter, HomeMenuGridItem and PdfSplitFragment. In MultipleImageOcrFragment I drop the alias and rename the local to dragCallback. ClearCallbackRunnable's field becomes dragCallback, and its comment changes to match. A clean build with no remaining references to the old names is the check. Reordering should still work the same in each grid.